PlaceEvent does not line up with the other message classes in this codebase. It reaches the method-dispatch enum and the default-instance parser as nested members of GeneratedMessageLite. The other message classes reach them by their flat, dollar-separated top-level names. PlaceEvent should refer to these types the same way, so it resolves against the same classes and builds with them.

PlaceEvent imports GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser as nested types. It uses the simple names MethodToInvoke in the dynamicMethod signature and DefaultInstanceBasedParser when it lazily builds PARSER inside the synchronized block. The message classes changing alongside it (Itinerary, Overlay, Overlays, GasPrice and the audit-recording details classes) all move to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Those are treated as standalone top-level types. With that convention, the nested spelling probably no longer names a real member, so PlaceEvent's two imports and both uses have to switch together.

I will swap the two imports for the dollar-named ones and use those names directly in the dynamicMethod signature and in the parser construction. I won't keep the short simple names, because the sibling classes spell the full dollar name at each use. The switch on method still works because MethodToInvoke stays an enum, and the double-checked locking around PARSER is untouched. A compile of this file against the same protobuf classes as its siblings is the real test. A parse through the resulting PARSER should also still return a PlaceEvent.